The back-gesture channel handle keeps Flutter method calls in a local list rather than sending them to Dart. As a result, the Jetpack fragment test only checks that a list was filled. It never shows that "flutter/backgesture" actually receives a correctly encoded startBackGesture call. The channel should deliver calls through the engine's messenger, and the test should check what the Dart side decodes.

Right now EngineHandle's BackGestureChannel holds a Channel whose invokeMethod only appends {method, arguments, result} to an in-memory list. The fragment test reads call[0] and call[1] from that list, so it proves the method name and the raw float list for touchOffset, but not that anything reaches Dart. I want the channel to send through the engine's messenger, hv. invokeMethod should encode a y11(method, arguments) with the standard method codec nx1.V.a and send it on "flutter/backgesture" with a null reply, because the result is not awaited. That means EngineHandle takes the messenger in its constructor, which threads it down to BackGestureChannel and Channel. I'll drop the recorded-calls list instead of keeping it next to real sending, so that only one path exists.

In the test, I pair two hv instances, engine and dart, by setting engine.peer to dart. I register a handler on dart for "flutter/backgesture" that decodes each message with nx1.V.b and records it. Then I assert on the decoded y11: a is "startBackGesture" and touchOffset is [1.0, 2.0]. The offsets come back as doubles because the codec probably widens floats on the wire. The test should still confirm that a second onBackStarted while a gesture is in progress sends nothing, so the call count stays at 1. Other places that construct EngineHandle with no arguments will need updating, and that still needs a look.